Errors and log events that the SDK raises internally are not reaching the dashboard session today. They should be delivered through the session's event pipeline and queued until that session is up. After shutdown, stale reporting should stop, so a later startup does not report into a dead sink.

During setup the code builds an EventTracker2 as the event sink and passes it into ApptimizeCore. ErrorReporter, the SDK's own error and log channel, is never connected to that sink, so those events do not reach the dashboard session. The fix is to register a listener on ErrorReporter right after eventSink is created, wrapping the sink in a ListenerAdapter. Registering there, before the core is constructed, means errors raised while the core starts are captured too. I'm relying on EventTracker2 to queue them until the session connects, which I should confirm. I'd rather hook the sink directly than route this through ApptimizeCore, because the reporter needs the sink and nothing else.

Because ErrorReporter's listener is probably static, shutdown has to undo it. After the event sink, components and dispatcher are shut down, I call ErrorReporter.clearListener() so later reports don't go to a dead sink or keep it alive. A test should check that an error reported after setup reaches the sink, and that after shutdown it no longer does.